In settings, the button for cancelling no-answer call forwarding does not behave like its busy counterpart. After the user confirms the warning dialog, the phone should dial ##61#, the cancel code for no-answer forwarding. Without it, users cannot turn that forwarding off from the app.

The busy-forwarding cancel path already works. The settings test clicks it and expects an ACTION_CALL intent whose data is tel:%23%2367%23. The cancelnohavecall button should follow the same flow: show the confirmation dialog, and on a click of tuiding_warring_dialog, start a call to ##61#. I still need to check what its handler does today. It probably never reaches the dial step, or it builds the wrong code, perhaps one copied from the busy case. I'd rather route it through the same dial-after-confirm logic than write a second hand-rolled intent, so the # encoding stays consistent.

In the test I extend the existing scenario right after the ##67# assertion. Because getNextStartedActivity consumes the queue, the next intent must be the one from confirming the dialog. The test pins exactly tel:%23%2361%23, which also catches an unencoded # or a stray earlier intent.